The Qibla screen tests check the nearby-mosques list only when the mosque server answers. Nothing checks what the user sees when the search fails because no server responds. A test should open the mosque list with no working server and confirm that the loading state ends and that the "no result" message appears instead of the list staying stuck.

Right now `openMosques` always starts a `MosqueServer`. It then opens the Qibla tab at the given coordinates, triggers the mosques action through `HomeClickAction(home, 4)` and waits with `idle()`. Every existing case therefore runs against a live server. The closest test, `noMosquesNearShowsTheEmptyState`, covers an empty but successful answer. The failure path, which probably goes through `CoroutineErrorHandler`, is not tested at all. If that handler stopped resetting the loading flag, the screen would keep spinning and no test would notice.

Rather than write a second helper, I'll give `openMosques` an `up` parameter that defaults to true, so the existing callers stay the same. When `up` is false, the helper starts the server and stops it at once. The stopped server no longer answers, so requests fail. The teardown already calls `server?.stop()`, and I should check that a second stop is harmless. The new test should pin two things: `viewModel2.locationState` ends as false, and the visible texts include `R.string.no_result`.